The view model and data-binding classes refer to data-binding types by one-letter names such as `k`, `m`, `e` and `f`. This makes the code hard to read, and it is hard to tell which map and binding component types are involved. The code should use the real, readable androidx.databinding type and method names, with no change in behaviour.

In MediaDrmViewModel, the properties map is declared with the type `k<String, Object>`. The same type appears on the `o<...>` field, on the `LiveData` returned by `getProperties()`, and on the map built in `prepareProperties`. The bindings it feeds take `m<String, Object>` and use `e` and `f.a(...)` for components and inflation. These names say nothing. They probably correspond to ObservableArrayMap, ObservableMap, DataBindingComponent and DataBindingUtil, but I need to confirm this before renaming. The two generic parameters, and the fact that the map gets passed to `setProperties`, fit that mapping. I am replacing the names with the readable library types in place. The logic stays as it is, including the lazy, publish-once behaviour and the empty map for a null DRM. Adding wrapper aliases would only keep the confusion.

This change is a rename that has to stay consistent across files. WidevineViewModel's local copy, FragmentMediadrmBinding, ViewgroupWidevinedrmBinding and FragmentWidevineBinding all have to switch together, or the code won't compile. Some names stay as they are: `a_2`, `o` and the `.a()` accessor are unclear, and I'm not renaming them in this change. A test should check that `getProperties()` still publishes an ObservableArrayMap when the DRM is null, and that the Widevine keys still land in the same map instance.